When the camera is already held by another app, opening it crashes our camera view with an uncaught exception. It should fail gracefully instead, leaving the view without a camera just as it does when the device has no usable camera.

Right now the method counts cameras with Camera.getNumberOfCameras(), loops over the indices to open the first one with the wanted facing, and falls back to Camera.open(). Only after assigning mCamera does it enter a try block that resets frame_received and goes on to set up the camera. Camera.open(index) and Camera.open() throw when the camera is in use by another process, and those calls sit outside the try. So the exception escapes instead of reaching the existing handler that leaves mCamera null.

I'm moving the start of the try up so it covers the counting, the facing loop and the fallback open. The existing catch then handles a busy camera the same way it handles a null from Camera.open(). I prefer this to a separate try around each open call, which would duplicate the cleanup. I'll update the comment about the null fallback to match the new structure. The catch body probably still needs a look to confirm it leaves mCamera null and releases nothing that was never opened. A test should simulate an open that throws and check that nothing propagates and mCamera stays null.